The closing form for transfer/other closings misbehaves in a few places. If no attendance exists for the given code, the screen tries to leave but keeps setting itself up and can crash. When required closing images pass the check but none were taken, the form always runs the general advance flow, even for non-normal closings that should show the preview, as the optional-photo path already does. A failed photo result can crash while cleaning up placeholders. Returning from a barcode scan wrongly jumps the user to the images card. All four should behave correctly.

The setup code loads `atendimento` from `AtendimentoDB` and, when it is null or has no `getCodAtendimento()`, calls `onBackPressed()`. That call only asks the activity to go away; execution carries on into the list and view setup, which probably dereferences `atendimento` and fails. I want the screen to leave and stop right there. I'll navigate up to the parent with `NavUtils.navigateUpFromSameTask(this)` and return immediately, instead of adding a `finish()` after `onBackPressed()`, because navigating up lands the user on a defined screen. That relies on a parent activity being declared for this one, which still needs a look in the manifest.

In `avancarImagemEvent`, the comment already says optional photos, when none exist, lead to "moves on or shows the preview". The required-images branch, when `permitido` is true but `fotoFechamento` is empty, always calls `validaFluxoGeralAvancar()`. It does not separate normal closings from the others. I'll make it match the optional branch. If `FechTransfEndUtils.isFechamentoNormal(this.fechamento)` holds, it advances as before. Otherwise it calls `populaFechamentoPreview()` and uses `ativaDesativaCard` with only the tenth card visible, which I take to be the preview card. I'll update the comment so it says the same thing. This reuses existing helpers rather than creating a new path. The `!permitido` alert branch stays as it is.

The catch block in the activity-result handler removes the placeholder at `fotoIndex` from both `fotoFechamento` and `tiposImagensTiradas`. Its only size check is `fotoFechamento.size() > 0`. If `fotoIndex` points past the end of either list, `remove` throws inside the catch and the app crashes during the recovery itself. The guard should test the index it actually uses: both lists must be larger than `fotoIndex`. When the condition is false, nothing is removed. That is acceptable, because there is no placeholder at that position to clean up.

After every result, the handler unconditionally shows the images card (the second position visible, everything else gone). A barcode scan comes back through the same method with `eTipoImagem.COD_BARRAS`. It belongs to a different part of the form, probably the equipment card, so forcing the images card sends the user away from where they were scanning. I'll skip the card switch for that request code only. Every other result still ends on the images card, as it does now.

I don't need to touch other files. Each fix uses helpers or constants the code already references. I do need to confirm that `isFechamentoNormal` accepts the `fechamento` type and that `populaFechamentoPreview` is safe to call at this point in the flow.

Tests should cover these cases. An unknown attendance code leaves the screen with no exception. For a non-normal closing with required images allowed and no photos, the preview card shows; for a normal closing, the general advance runs. A photo failure where `fotoIndex` is equal to or beyond either list's size does not throw, and a valid index still removes one entry from each list. A barcode result leaves the card visibility unchanged, and a photo result still shows the images card.